In the service-manager interface, the set-valued parameters of addServiceApi, saveServiceApi and deleteServiceApi have singular names (apiId, serviceId), and their Javadoc says the same. Callers are misled into thinking one id is passed. The names and docs should show that these are collections of ids.

Right now OpenapiServiceManager declares addServiceApi(String serviceId, Set<String> apiId), saveServiceApi(String serviceId, Set<String> apiId) and deleteServiceApi(String apiId, Set<String> serviceId). In deleteServiceApi a single apiId sits beside a set called serviceId, so it is easy to mix up which argument is the scalar. Behaviour is fine. The problem is only the naming. I am renaming the sets to apiIds and serviceIds and updating the @param tags to match. I am leaving the Chinese descriptions alone. The scalar apiId in deleteServiceApi stays singular, because it really is one id.

Parameter names are not part of the Java signature, so no callers need to change. I still want OpenapiServiceManagerImpl to use the same names so the Javadoc and bodies line up, and that includes its "Replaces the service's API mappings by apiIds" comment. While I'm in this area I'm tidying similar names elsewhere: apiIn becomes apiInfo in updateApiInfo, and description becomes appKey in getDeveloperAccount. No new tests are needed. Existing tests for these methods should pass unchanged.